Several list and detail screens name their item variables after other screens, apparently carried over by copy and paste. The product list calls each product "newsBean", and the product detail page calls its bean "zhanhuiDesBean". This misleads anyone reading or changing the code. Each variable should be named after the type it holds, with no change in what the screens display or how they load data.

In ChanPingFragment, the adapter's convert callback takes a ChanPingBean but names it newsBean, and the network callback stores the parsed ArrayList<ChanPingBean> in newsBeans. Nothing is broken at runtime. The names are simply wrong, and a reader could think this screen handles news items. The same leftover names show up in QiYeFragment, GongQiuFragment, ChanPingDesActivity (zhanhuiDesBean) and HomeFragment (videoListBean for a HotListBean), so I'll clean them up together for consistency. In HomeFragment I'm also renaming the GoodsList and GoodsList2 helpers to openGoodsList and openRankList. That means updating every call site and the comment that routes "product" URLs to one helper and "ju" URLs to the other.

This is a pure rename, so behaviour must stay the same. The title and logo binding keep the same upload path prefix. The check for a non-null, non-empty list before clearing mList also stays as it is. GongQiuFragment keeps its looser null-only check, which replaces the list even with an empty result. The renamed parameters and locals are scoped to their methods, so there's nothing to shadow and nothing outside uses them. The helper renames may have callers elsewhere, so I'll need to search the project for them. No new test is really needed. A build plus a quick look at each list and detail screen should confirm the rows and details render as before.